In the PDF viewer activity, two local variables are named `tmp` and `tmp2`, and the names say nothing about what they hold. One holds the stored page mark and the parsed page number text. The other, in a separate method, holds the thumbnail PNG path. This makes the restore-last-page and thumbnail-saving logic harder to read and review. Give them descriptive names without changing any behaviour. The same clean-up is going on in other activities in the app.

Right now the page-restore block calls `JavelinGlobal.getPageMark` on either `protectedFileName` or `documentName` and keeps the result in `tmp`. If that string is non-empty, it takes the text after "///" into `tmp2` and parses it into `gotoPage`, falling back to -1 on an exception. Further down, once the document opens without error, a separate `tmp` starts as null. It gets set to the stripped document or protected file name plus ".png" only when `thumbPath` is null, and it is used to save a 250 by 352 thumbnail if that file does not yet exist. The two `tmp`s are in different scopes, so they do not clash, but the reused name hides that they mean different things. I'll call them `pageMark`, `pageText` and `pngPath`.

I'm only renaming. Moving the "///" parsing into a helper or merging the two thumbnail branches would be tempting, but either would change the structure for reviewers, and this pass is purely about naming. The new names must not shadow any field or other local in these methods; I should check the surrounding scopes before committing to them. No call sites outside the method change. A test can confirm that a stored "name///5" mark still restores page 5, that a non-numeric suffix still gives -1, and that a missing PNG is still created next to the document when `thumbPath` is null.